The GDT bridge's media view listener logs video events only for GdtNativeAd3, the self-rendered ad type used in modes 2 and 3. The GdtNativeAd2-based modes 0 and 1 also need the same media-event logging. The listener should accept any mediation native ad, and it should allow subclassing.

Right now MediaViewListener is a final class. It holds a GdtNativeAd3 and takes one in its constructor, so only mode 2 and 3 ads can use it. AdBindTask had the same restriction, and it is already widened so the owner can also be a GdtNativeAd2 in modes 0 and 1. The listener needs to follow. The cleanest common type is MediationNativeAd, which both owners are probably based on, since AdBindTask casts down to them from that type. I'm typing the field and the constructor parameter as MediationNativeAd rather than adding a second listener class. I'm also dropping final so a mode-specific subclass can override individual callbacks if one needs extra behaviour.

The callback bodies need a look. Any call that relied on GdtNativeAd3-specific members would no longer compile, and it would have to move to a MediationNativeAd method or to a subclass. Callers that construct the listener for GdtNativeAd2 still need wiring elsewhere. A test should construct the listener with each ad type and check that video events log without a ClassCastException.